Nothing checks that the main menu on the main screen really works under a finger. A test should open the menu, then touch where the Settings row and the More row appear, and confirm that each starts its screen. Clicking a label view directly could pass even when a real touch at that spot lands on some other view.

The shared test helpers in ToDoListTest have a tap helper that the other activity test already uses. It probably acts on the given view directly, so it never asks which view actually holds that point on screen. For the main menu that is the question that matters. The labels txtSettings and txtMore sit inside llMainMenu. Their click handling may live on a parent row, or something may cover them, and a direct click would hide either problem. So I want a second helper that sends ACTION_DOWN and then ACTION_UP to the root view at the centre of the target, found with getLocationInWindow. That way normal hit-testing decides which view gets the touch.

Robolectric may not have laid out the tree after the menu becomes visible, so the helper first measures the root with EXACTLY specs at its current size and lays it out. Without that, the locations and sizes could be stale or zero. After the UP event I idle the main looper, because a click is likely posted rather than run inline. The new test runs in TimeManagerActivity1Test. For each row it opens the menu with the old tap on imgMainMenu and asserts llMainMenu is VISIBLE. It then touches the label with the new helper and asserts that the next started activity is Settings or More.